The highlight exporting view model no longer compiles. The AI cut manager, the navigation-args helper and the exporting view state now use different parameter and field names and a different progress shape. Exporting an edited highlight should build and behave as before: re-segment the cut without validation as a re-edit, mark the cut DONE on failure, and show export progress as a whole-number percentage.

HighlightExportingViewModel reads its nav args by passing savedStateHandle into a free navArgs function. It calls aiCutManager.updateAiCutStateByCutId with newState and handleSegmentation with highlightId, force and skipPostSegments. It copies the raw progress object from observeProgress into the state's progress field. The related APIs now look different: args are probably read through an extension on SavedStateHandle, the state update takes state, and handleSegmentation takes cutId, requireValidation and reEdit. The worker also stops passing a progress listener and collects observeProgress instead. So this class has to follow those signatures.

The mapping needs care. force = false most likely maps to requireValidation = false. skipPostSegments = true reflects that this path re-exports an edit, so reEdit = true is my best reading, but I should check it against handleSegmentation's current behavior. The view state probably has a progressPercentage integer now, so I convert progress.visibleProgress with toInt(), which truncates. A test should check three things: a failed export sets hasError and marks the cut DONE, emitted progress values reach progressPercentage as integers, and segmentation is called with requireValidation false and reEdit true.